The provider that supplies the connected-cars API service is written against unclear single-letter types and an opaque `b(...)` call, so its purpose is hard to follow. The network wiring around it is moving to the standard injection provider interface and Retrofit's own API. This provider should be expressed the same way so the graph stays consistent and keeps compiling.

Today `ApiServiceProvider` implements `g0.a.a` and holds a `g0.a.a<e0_2>` for the Retrofit instance. In `get()` it calls `retrofit.b(ConnectedCarsApi.class)` and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about what they are. Alongside this, `RetrofitProvider`, `OkHttpClientProvider` and the component's provider fields are being retyped to `javax.inject.Provider`, with `retrofit2.Retrofit` and its builder. This class takes its Retrofit provider from that graph, so its constructor and field types have to move at the same time or the wiring stops lining up.

I'll keep the structure as it is. It still holds the `SslModule` and the Retrofit provider, `get()` still returns `Object` through the raw provider interface, and the null check and its message stay exactly as they are. Only the types change, and `b` becomes `create`. The component's construction of this provider probably needs a look to confirm the argument types match. A test should check that `get()` returns the `ConnectedCarsApi` instance built from the supplied Retrofit. It should also check that a null service still fails with that same message.